The packet poke dialog is out of step with the renamed shared helpers. It still uses the old image loader and toast utility names. It also reaches the HTTP helper through an awkward nested callback path to send chat and to send the new-user gift. The project-wide rename of these utilities should be finished here too, so the dialog builds against the current names and keeps its behaviour. That behaviour covers the head image, sending chat, sending the gift, and the low-balance toast followed by the fast-charge dialog.

Right now PacketPokeDialog imports GlideImageLoader and ToastUtils2. It uses them to load the anchor's head into firstHeadView and to show the yue_not_enough toast. Both network calls go through KlevelHttpHelper.ActionOrToastCallback.getInstance(). Other files in the same sweep already switch to ImageLoader, ToastUtil, HttpClient and ConfigManager, so this dialog would be left on stale names. I'll swap the imports and call sites to ImageLoader.loadHeadImage and ToastUtil.showLongToast, and call KlevelHttpHelper.getInstance() directly. The gift request becomes sendNewUserGift, which is probably the intended entry point for this flow. I still need to confirm that its signature takes the same arguments: the fragment class, roomInfo, 2, 0, a success lambda that dismisses, and a failure lambda. I also need to check that requestChatRoom is on the instance with the same parameters.

I'm not reworking the dialog's logic, since the point is a mechanical rename. The delay handler, the poke text and the dismiss-on-success stay as they are. The failure path must still toast first and then open ZhiFuFastCDialog with mContext. Anything else still importing the old names needs the same treatment. A quick test should check three things: the head image loads, a successful gift dismisses the dialog, and a failed gift shows the balance toast and then the charge dialog.